Project files can carry a chosen default code-generation provider and a block of EJB provider properties inside provider-options, as default-codegen-provider and ejb-provider. The project reader does not pick these up, so the default provider and the EJB options are lost on load. Both should be read and kept alongside the existing j2se options.

Right now the reader walks the provider-options block and turns provider elements into per-provider property maps. The one named 'jdbc' ends up under "j2se", giving only {a=1}, because property 'b' has no value and is dropped. The unnamed provider holding 'c' produces nothing, so getProviderNames() reports a single provider. There is probably no handling for a default-provider element or for an EJB-specific block. That is why a project that picks EJB as its default, or sets EJB properties, reloads without them.

I want ejb-provider to go through the same property-reading code as provider, so that valueless properties are skipped the same way. Its map should be stored under "ejb". The text of default-codegen-provider should become what getDefaultProvider() returns. The writer side probably needs a look so both elements round-trip. The test should check that the "ejb" map is exactly {d=3} and that the default provider is "ejb". It should also check that there are now two provider names, while the j2se map stays {a=1} and the unnamed provider still adds nothing.